When the game is hidden by the system and then brought back, it never comes out of that pause. The game stays frozen and keys held at that moment can stay stuck. After returning, the game should run again and, once its UI is up, show the resume screen so the player can continue.

Right now the resume handler in Util does its work only when Graphic.m_bHideNotifyPause is false. In that branch it may show the notify-resume screen, clears m_bPaused and sets m_bWasPaused. A pause that came through the hide-notify path skips the handler entirely. So m_bHideNotifyPause stays set, m_bPaused stays true, and the loop never resumes. Any key that was down when the app was hidden likely never gets its release event.

I'll add an else branch for the hide-notify case instead of folding it into the existing branch, because this path must not set m_bWasPaused. It clears m_bHideNotifyPause, releases all keys through Input and clears m_bPaused so the loop runs again. It shows the resume screen (UI state 24) through Game.showNotifyRestartScreen, but only when Loader.m_bLoading is false and MainUIController.m_bInitFinished is true. During loading or before the UI exists, showing that screen would probably break things, so then the game only unpauses. I'll update the comment to match. A test should check that after a hide-notify pause and resume both flags are cleared. It should also check that the state becomes 24 when the UI is ready, and that the screen is not shown while loading.